The language settings provider decides whether to report voice as disabled and whether to fall back to "en_US" by checking a vague "status" value from the vendor property control. The check is meant to be about the current user, so it should ask for the current user id directly.

Today both `isVoiceEnabled` and the default-language path call `Vendor.getPropertyControl().getStatus()`. When that value is non-zero they stop early. Voice is reported as disabled (0) without checking provisioning, and the language falls back to `Locale.US.toString()`. What this gate really does is stop anyone but user 0 from reading the preferences. The name `getStatus` hides that.

The property control accessors are being renamed across the project. In the configuration service, the user argument to `semGetIntForUser` becomes `getCurrentUserId()`, so I use the same accessor here. Keeping `getStatus` as an alias would leave two names for one value. Other callers of it probably need the same switch, and that still needs a look.

The behaviour should not change:
- A non-zero user id returns 0 for voice and "en_US" for the language, without touching the preferences.
- User 0 goes on to the try blocks.

The comments still talk about "status", so their wording needs a look.

A test should mock the property control to return 0 and a non-zero id, such as 10. It should check both early returns and that the preference is read only for user 0.